The forms-download version name constant in the repository's companion object is built from the version number constant, but it is declared before that number. We want the name to reliably equal the prefix followed by the current number, with declarations in dependency order.

In the companion object of ApiFormsRepository, FORMS_DOWNLOAD_VERSION_NAME is defined as FORMS_DOWNLOAD_VERSION_PREFIX plus FORMS_DOWNLOAD_VERSION_NUMBER, yet the number is declared on the line below it. Because both are const val, the compiler probably folds the value regardless of order, but a forward reference like this is fragile and confusing. If either ever stops being a compile-time constant, it could fail to build or pick up a default during initialization. The comment above says the name should end in a "-0" style suffix when the number is 0, and that is the behaviour to keep.

The simplest fix is to declare the number first and then the name derived from it. Inlining the literal into the name would duplicate the version and invite drift when someone bumps the number, so I'd rather keep the derivation. The prefix's position still needs a look. A small test should pin that the name equals the prefix concatenated with the number, which today should give a name ending in "-0".